The expert live presenter no longer builds against the current core package. It still reads the member id and the logged-in user's balances from the old user-data holder. It still calls the old login check and uses the old names for the live view-count and follow/unfollow endpoints. The rest of the app now goes through the session class, and the base presenter's purchase flow depends on it too. I want this screen aligned with that so it compiles and behaves as before. That covers the view counts, follows, the balance shown in the buy dialog, self-profile detection and purchases.

Today the presenter gets the member id from UserData.getMemberId() in several places. It uses it to build the live view-count URL in both the openVideo path and countPlay, to pass into buyProduct for single, free and monthly purchases, to compare against the expert id in showExpertInfoDialog, and to build the follow URL in followExpert. The buy dialog reads UserData.userInfo for the sports or Dfw balance, depending on AppConfig.appType. Three entry points gate on AppHelper.checkLogin: the buy flow, the follow button and showMonthlyDialog. The URLs come from ApiUrls.LIVE_COUNT_URL and ApiUrls.ATTENTION_URL.

The core layer has moved on. The base presenter's buyProduct now reads UserSession.currentUser and posts to ApiUrls.ApiLiveBuyLiveUrl. Elsewhere, MainActivity and PurchaseApi are switching from UserSession.user to UserSession.currentUser. So this file is left pointing at a holder and constants that the rest of the code no longer uses. I'll move it onto UserSession.getMemberId() and UserSession.currentUser. I'll rename the URL references to ApiLiveAddViewCountUrl and ApiLiveSetAttentionUrl, and call AppHelper.checkLoginOrRedirect where checkLogin was called.

I could add a thin shim that keeps the old names and forwards to the session class. That would leave two ways to reach the same state, though, and the other callers are already being moved. A direct rename keeps one source of truth. The current user also has to be the same object the base presenter's purchase code reads, or the balance shown in the dialog could disagree with what gets sent as the credential. The query strings themselves stay the same. They keep memberId and id for the view count, and expertId, memberid and type for following, so the server side should see identical requests. The comment in countPlay says it shares the endpoint with openVideo's address lookup, so both must switch to the same constant.

A few edge cases need care. The balance text is still guarded by a null check on the current user, and that guard has to move to currentUser, not disappear. showExpertInfoDialog compares ids with TextUtils.equals, so it tolerates a null member id when nobody is logged in. That holds only if UserSession.getMemberId() still returns a String, which I should confirm, along with whether the String.valueOf wrappers around it still make sense. The login gate matters too. Per the existing comments, a failed check leaves liveType unchanged, and in the follow flow the dialog is already dismissed. The new method's name suggests it may also send the user to a login screen. I still need to check what it actually does, and whether a redirect from inside a dialog click handler on the (Activity) cast context behaves well.

Beyond this file, any other presenter or activity still on UserData or the old ApiUrls names probably needs the same treatment. I also need to check that ApiUrls really defines the two new constants with the same paths as the old ones. If the old constants are removed, a project-wide search for LIVE_COUNT_URL, ATTENTION_URL, UserData and checkLogin will catch the stragglers.

A test should pin down the exact view-count and follow URLs built for a known member id, live or stream id, expert id and type. It should check that showExpertInfoDialog returns null when the expert id equals the current member id. It should cover the balance text for appType 1 versus any other value, including no text when there is no current user. And it should confirm that buyProduct receives buy type "0" or "1" with the current member id and the right live id, which is empty for monthly.